The splash screen shows a Lottie loading animation that should disappear once the splash ad appears, but the splash binding gives no access to that animation. Also, its dirty-flag reset runs when the binding is unbound, not when bindings execute. Both should behave as expected.

The constructor already casts slot 7 to a LottieAnimationView named loadingAnimation, but it is only a local, so the splash code cannot reach it. SplashBindingBase is getting a non-final loadingView field, so I assign it in the constructor, before the root tag is cleared. It cannot go through the base constructor, which only takes rootLayout and progressBar, and I would rather not change that signature. The method that resets mDirtyFlags under synchronized(this) overrides unbind(). That is the wrong hook. It is probably meant to run when bindings execute, and overriding unbind this way likely drops the real unbind teardown.

I am renaming it to a protected executeBindings(), as SettingsBinding does. I still need to check that something in the BaseBinding chain declares executeBindings as overridable, since BaseBinding's hierarchy isn't settled. A test should check two things: loadingView is the same instance as slot 7, and running pending bindings clears the dirty flags.